On the indoor run detail screen, pressing the volume up or down key changes the music volume by one step, but the press also goes on to the system's default handling. The result is a doubled or conflicting volume change. A volume press should adjust the music stream exactly once, with the volume UI shown.

In onKeyDown in RunIndoorDetailActivity, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases read the current STREAM_MUSIC volume and set it one step higher or lower with FLAG_SHOW_UI. Both cases then break out of the switch and fall through to super.onKeyDown. Since the event is never reported as handled, the framework probably applies its own volume adjustment as well. That means an extra step, or a second volume panel aimed at whatever stream the system picks.

The fix is to return true from both volume cases once the stream volume is set. That marks the key as consumed, and every other key still reaches super.onKeyDown as before. I prefer this to removing the manual handling and relying on setVolumeControlStream. The manual code deliberately targets STREAM_MUSIC and shows the UI, and returning true keeps that intent with the smallest change. A test should check that one press of each key changes the music volume by exactly one step.